The download manager screen reads and writes download records through awkward generated-style accessor calls such as `realmGet$checked()` and `realmSet$checked(true)`, unlike ordinary model code. The same style appears in several other screens. I want these records read and written as plain fields so the code is readable and consistent. Counting, select-all and delete must behave exactly as they do now.

In this fragment, each `DownLoadInfo` row is touched through `realmGet$`/`realmSet$` methods. The load path counts rows whose `checked` is true. Select-all sets `checked` on every row inside a transaction. The delete path does two things for checked rows. If `savePath` is empty, it records `vid` and stops the download. Otherwise it deletes the local file. `deleteFromLocal` builds a `File` from `savePath`. The `$` names are unclear and hide what is simply field access. I plan to write `info.checked`, `info.savePath` and `info.vid` directly. The same conversion applies to the user model and adapter code elsewhere.

These objects come from `RealmResults`, so they are managed. Direct field access only reaches the stored values if Realm's build-time transform rewrites field reads and writes in this module. That setup, and the visibility of the model fields, still needs a look. Writes stay inside the existing `beginTransaction`/`commitTransaction` pairs, so transaction handling does not change. Any remaining `realmGet$` callers should be converted in the same pass. Tests should cover these cases:
- The checked count after reload.
- Select-all persisting `checked = true` on every row.
- Deletion keeping unchecked rows.
- Deletion recording the `vid` only for rows with an empty `savePath`.
- Deletion removing the file only when it is a regular file.